Two admin screens misbehave. In the hotel list opened in view-only mode (type 3, "查房、房态查看"), the row buttons are hidden, so tapping a hotel does nothing and there is no way to reach that hotel's room-status page. On the discounts settings screen, saving with one field of a pair left blank stores a value like "," that then keeps the page from ever opening again. Tapping a row should open that hotel's room status, and an incomplete discount should be refused with a message.

Today AdminHotelListActivity sets the same adapter up for every type, and for type 3 the adapter hides ll_button. The only route to SettingAdminRoomListActivity is through those row buttons, so type 3 is a dead end. My plan is to register an item click listener only when the intent's "type" is 3. The listener stores room_hotel_id and hotel_suoxing the same way the row button does and then starts the room list with the item. I could make every row clickable in all modes, but types 1 and 2 already have their buttons, and a whole-row tap there would compete with them. Keeping it to type 3 is the smaller change.

In SettingDiscountsActivity, tv_custom builds sale1 and sale2 as "a, b" strings with no checks, so an empty field still gets saved. When the page reloads, it probably splits that string and fails on the missing part. Before saving I will check the days/discount pair and the full/reduce pair, show the matching string resource for whichever pair is incomplete, and return without finishing. I trim the text first so a field of only spaces counts as empty.

The HotelAdminTest tests will pin down both fixes. In type 3, clicking row 1 (not row 0) must start SettingAdminRoomListActivity and store that hotel's roomid as room_hotel_id. On the discounts screen, clearing et_reduce and saving must show "请输入满减的金额" and leave the activity open. After the field is restored, saving must succeed.